The live-room player API is hard to use because its names describe the wrong things. The room callback reports leaving the room as a "mute changed" event, and the boolean it carries actually means the group was dismissed. It reports "the play address needs refreshing" as "stop". Storing the viewer's profile is called "join room", and switching the stream address is called "enable mic". Integrators implementing the callback or calling the player keep misreading these. I want the callback methods, player calls and parameters named for what they really do, with behaviour unchanged, and the room tests checking the corrected event names.

Right now TxLiveRoom reports room events through StateCallback in ways that don't match the method names. When the anchor dismisses the group, the IM listener calls setLoopPlayback(true), and the callback's onMuteChanged receives true. Closing the room with iv_close, or leaving through the panel, gives onMuteChanged(false). Tapping iv_menu_refresh, or receiving a REFRESH_PLAY custom message, fires onStop. LiveRoomManager handles onStop by calling fetchLiveRoom(true), and enterLive(true) then calls setMicEnabled(flvUrl, true), which really just points the player at a new address. The test calls joinRoom before showRoomPopup, but that call only stores nickname, id, role and server name. None of these names tell a reader what happens.

The behaviour itself is fine. The problem is that the public surface lies. So I'm renaming rather than adding new entry points next to the old ones, because keeping both would leave two names for one action and the misleading ones would stay in use. On StateCallback, onMuteChanged(boolean isMuted) becomes onExit(boolean groupDismissed) and onStop becomes onRefresh. The Javadoc should describe entering, leaving, refresh requests and failure instead of push start, stop and mute. On LivePlayer, joinRoom becomes setUserInfo, stopLiveStream and startLiveStream become pausePlay and resumePlay, and setMicEnabled becomes refreshPlay. showInputPopup becomes showPreNotice with anchor name, photo URL and live time parameters. showRoomDialog keeps its name, but its parameters become audienceCount and playUrl. Inside TxLiveRoom, the dismissal path should call something that says it exits the room, and confirmPopup becomes preNoticePopup.

Other code has to follow. LiveRoomManager implements the callback and calls these methods, and its comments mention onMuteChanged and onStop, so those comments need updating too. Any other LivePlayer subclass probably needs the same abstract-method renames, and I still need to check whether one exists. Any host code calling joinRoom or showInputPopup will break at compile time, which is what I want for a rename like this.

The boolean is the main edge case. It has to stay false on a normal close or panel leave and true only when the group is dismissed. LiveRoomManager uses isDismissGroup and skips work during logout, so flipping that value would change its re-poll behaviour. Refresh must still go through the directPlay path and not reopen the room.

In the test, the recorder implements onExit and onRefresh and logs "exit:" plus the flag and "refresh". The assertions should pin exactly this: "refresh" after the refresh button and after an anchor REFRESH_PLAY message, "exit:false" after closing or leaving through the panel (with IM logged out), and "exit:true" after dismissGroup, with the popup gone and the status at logout. The setup should call setUserInfo before showRoomPopup.